The video grid adapter is very hard to read. Thumbnail loading and the adapter's own position and refresh calls go through short, unclear names, such as a chain of one-letter methods on `c_2` and bare calls like `f()`, `d(i)` and `c(i)`. A maintainer cannot tell at a glance what the adapter asks the image loader for, or which RecyclerView notification fires on delete or selection toggle.

The adapter should read as ordinary Glide and RecyclerView code, and behave exactly as it does now. The sibling adapters are being brought to the same readable form, so the code stays consistent.

Today, `onBindViewHolder` sets the check icon from `MediaUtils.albumList.get(position).selected`. It then loads the thumbnail through `c_2.b(context).a(path).a(new e().e().b(i.a)).a(holder.imageView)`. The holder's click and long-click handlers read the position with `f()`. Deleting an item removes it from `MediaUtils.albumList` and calls `d(i)`, and `toggleSelection` flips the flag and calls `c(i)`. Nothing in those names says what they do. The imports `com.a.a.c.b.i`, `com.a.a.c_2` and `com.a.a.g.e` are equally unhelpful. That is the whole problem: the logic is fine, but it cannot be reviewed or safely edited.

Reading the call shapes, the chain is clearly the Glide request builder. `b(context)` is the `with` entry point, the first `a` is `load`, the second `a` applies options, and the last `a` is `into`. For the options, `i.a` is almost certainly the disk cache strategy constant. I take `e()` to be center crop, because the gallery grid uses the same `e().b(i.a)` pair for square cells. The circular profile images elsewhere use `h()`, which fits circle crop. So I write `Glide.with(context).load(path).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.imageView)`. I import `Glide`, `RequestOptions` and `DiskCacheStrategy` from `com.bumptech.glide`. I could keep a thin wrapper around the loader, but the whole point is that a reader sees the real API, so I call it directly.

For the holder and adapter calls, `f()` inside a `RecyclerView.ViewHolder` is the adapter position, so it becomes `getAdapterPosition()`. `d(i)` right after a list removal is `notifyItemRemoved(i)`. `c(i)` after flipping a flag is `notifyItemChanged(i)`. The comment in the delete path that refers to `d(i)` has to name `notifyItemRemoved(i)` too, or it will point at nothing. The ordering the comment describes stays as it is: the entry leaves `albumList` before the notification, so `getItemCount` already reflects the removal.

Edge cases mostly carry over unchanged. `getAdapterPosition()` can return no position while a layout change is pending. The current handlers index `albumList` with it directly, and I keep that behaviour here. Whether a guard belongs in the click paths deserves its own look. The long-click still returns without consuming the event, so the click handler still runs on release. Selection mode still routes taps to `toggleSelection` plus the animation instead of the preview, and `MediaUtils.completedCount` still carries the index to `VideoPreviewActivity`.

The same renaming has to land in the other adapters that share this loader and these calls, so nothing references the old names. That covers the gallery, image grid and history adapters, along with the gallery and image grid adapters' move from `AppUtils` to `MediaUtils`. The build also needs Glide available under its normal package, which I should confirm in the dependencies.

A test should pin down four things. Binding requests the item's path with center crop and full disk caching. `toggleSelection(i)` flips `selected` and notifies a change at exactly `i`. Delete drops the entry and notifies a removal at the same index. A tap outside selection mode sets `completedCount` to the tapped position before starting the preview.